On a screen with several posts, the comment, reward, paid-content and discount dialogs act on the wrong post. After the first post has opened one of these dialogs, a comment or reward sent later goes to that first post. The paid and discount dialogs also keep the first post's details. Two requests fired close together, such as collect and follow, can also send each other's parameters. Separately, the "no coupons" panel is hidden when the list is empty and shown when it has coupons. Each action should target the post the user is on, and each request should carry only its own parameters.

The comment, reward and paid dialogs are built once and reused. The listeners inside them capture the `id` passed to the init call. The comment send button calls `sendReview(id, ...)` with the id from when the dialog was first built. Only `postListId` is refreshed on each show. The reward amount listeners call `checkMoney(id, ...)` the same way, and `initRewardDialog(id)` runs only the first time. So after the first post, every comment and reward goes to that first post. `showPaidDialog` calls `initPaidDialog(id)` only while `paidDialog` is null. The discount path checks the same `paidDialog` field before `initDiscountDialog(idStr, memberId)`. So the discount dialog is probably never built if the paid dialog exists already, and neither dialog picks up a new post.

For comments and rewards I keep building the dialog once. Each show method stores the current id in a field, `commentOutId` and `rewardId`, and the listeners read that field when tapped, not the captured parameter. This copies how `postListId` already works. It is smaller than rebuilding those dialogs, and it keeps the reuse. For the paid and discount dialogs, much more than the id depends on the post: price, coupons, second items and the member id. So I build them on every call. The existing code that clears `couponAdapter` and the other adapters stays in place. I still need to check that `initPaidDialog` replaces the old adapters and views cleanly, and that an old dialog is not left showing or holding on to views. The comment above `showPaidDialog` has to be updated to say the paid dialog is rebuilt for each post.

The second bug is the shared `requestParams` field. Review, collect, follow, like and reward each call `clear()` and then `put` into it. The request itself runs later inside an `AsyncRunner.execute` lambda that reads the field. If a second action starts before the first lambda runs, it clears and refills the same map, and the first request goes out with the second one's parameters. `payArticle` already avoids this with a local map. I give the other five methods their own local `HashMap` too. In the like method the local map is declared before the `orderRecommend` branch, so its remaining `clear()` call is harmless. The field stays, and only its doc comment changes. I also remove the part of the `payArticle` comment that talks about sharing the field.

The coupon panel bug is a flipped ternary. `noDataPnl` is set to GONE when `cList` is empty and to VISIBLE otherwise. I swap the two branches. The ViewStub note still holds. Since the paid view is now rebuilt for each post, each new view probably has a fresh stub, so the inflate-once path matters only within one dialog.

A few edge cases. `rewardId` and `commentOutId` start at 0, but they are set before `show()` and before any listener can fire, so 0 is never sent. In the reward method the id is set after the init guard, so it is updated on every call and not only the first. Because the paid dialog is rebuilt per call, the discount dialog no longer depends on whether the paid dialog came first.

Tests should open the comment dialog for post A, then for post B, send a review, and check that `outId` is B. The same goes for reward amounts and for the paid and discount dialogs, which should show and pay for B's data. Starting collect and follow back to back should send `id` and `memberId`/`status` each in its own request, with no mixed keys. An empty coupon list should show the no-data panel, and a non-empty list should hide it.